The footfall flower renderer has an "enhanced" look, a second inner layer of pale petals. Nothing can ever produce it, because the flag's only sender always passes false. The branch is dead drawing code, and it keeps a field in every flower record that is never true. I want the renderer to draw only the look that is actually reachable. The spawn entry point should keep its signature so callers and the packet path do not break. Its documentation should say plainly that the boolean currently carries no meaning, and not promise an effect that never appears.

Right now `spawn` takes a boolean named `enhanced` and stores it in the `Flower` record. At draw time, when it is true, a second ring of petals is drawn. That ring sits slightly above the main petals, offset by half a petal, at 0.6 of the length and in a pale warm colour. The only caller passes false, so that loop never runs. The record carries a field that is always false, and the javadoc describes behaviour no player can see. The same pattern exists in the relic accent renderer's `emphasized` halo ring, and I'm clearing that one in the same pass.

I could delete the boolean parameter from `spawn` entirely. That would ripple into the packet that carries the flag and into whatever decodes it, and that wire format still needs a look before I touch it. So I keep the parameter and rename it to the neutral `flag`, so its name no longer suggests an effect. The doc comment will say that the only sender passes false and that nothing gives it a meaning yet. I drop the field from `Flower` and remove the inner-petal branch. Everything else the flower draws keeps its exact numbers: the outer petals, the small centre petal and the ring. The seed still drives petal count, size, turn and hue in the same random order.

There is no edge case to worry about, because the removed path was unreachable. Rendering with false is unchanged. A test can spawn a footfall through the normal packet path and check that the quad count matches the petals, centre and ring only. If the flag is ever sent as true, that now draws the same as false. That is fine for now but worth noting if someone gives the flag a meaning later.